The product list for a kedai crashes in two cases. The first is a product that has no image URL: the list crashes while binding that row, when it should just show the fallback logo. The second is tapping a product whose WhatsApp link is missing, empty or can't be opened by any installed app: the app crashes when it should tell the user. What's wanted is that a missing image falls back to the logo quietly, and an unusable link shows the short "Link Tidak Ditemukan :(" toast instead of crashing.

In onBindViewHolder of ListProdukKedaiAdapter, the image URL from the model goes straight into Uri.parse. Uri.parse throws on null, so a product with no image throws before Picasso and its error drawable, logoak_barublack, ever get involved. The fix is to pass an empty string when the URL is null. An empty Uri fails to load, and Picasso then shows the error drawable, which is the behaviour the existing comment already expects. I'd rather do that than skip the Picasso call, because skipping it could leave a recycled ImageView showing the previous row's image.

The click listener treats getWhatsapp() as a full link, parses it and calls startActivity. That goes wrong in two ways. A null link throws in Uri.parse. A non-empty string that no app handles throws ActivityNotFoundException. I'll return early with the toast when the link is null or empty. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the same toast. The early check alone isn't enough, because a link can be non-empty and still be unopenable. The catch alone isn't enough either, because the null crash happens before startActivity is reached. The toast text matches the one ProfileFragment uses for its Instagram link, so the message stays consistent. The new imports are Toast and ActivityNotFoundException.

Tests should bind a row with a null image and confirm there's no crash and the fallback is requested. They should also click rows whose whatsapp is null, empty, or a string no activity resolves, and check that each shows the toast without crashing. A valid link should still start the ACTION_VIEW intent. ListProdukAKAdapter builds its link differently and probably deserves the same look, but that is a separate check.